In AbstractPositioner, the protected field that holds the FloorEstimator is named fingerprintMatcher. That name suggests fingerprint matching, but the object is used to estimate the floor. The misleading name makes the positioning code harder to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

AbstractPositioner has a protected field of type FloorEstimator with the comment 边界确定. The constructor creates it when a non-null DbCache is passed in. Later the code calls estimateFloor on it with the database, floorsCluater, filterAp and the Config flags useFingerprint, useSeq and useCluster to get a knowledgeId. The field is called fingerprintMatcher, which probably dates from an earlier design. Fingerprint use is now only one flag passed to estimateFloor, so the name misleads anyone reading the floor-selection step.

I'll rename the field to floorEstimator, matching its type. I'll update the declaration, the assignment in the constructor and the estimateFloor call in this file. Because the field is protected, subclasses may read fingerprintMatcher directly. I still need to search the project for other references, since a missed one would stop the build. The logic stays the same: the null check on dbCache, the arguments to estimateFloor and the knowledgeId null handling are all unchanged. Existing positioning tests should pass as before, and a successful compile is the main check.